If the web page calls pay_weixin a second time while WeChat has not yet answered the first payment, the bridge should stay quiet until WeChat comes back. The user's eventual result, such as a cancel, must still reach the page correctly.

The existing PayBridgeTest installs a WeChat package with a supported OPEN_SDK_VERSION and calls pay_weixin once with a payOrderInfo. It checks that WebTestSupport.lastAnswer is still null, then simulates WeChat returning to the pay entry screen with a cancel. Pages can fire the request again, for example on a double tap or a retry, before WeChat has replied. I suspect the bridge currently mishandles that second call while one is pending. It might answer early, or it might replace the pending callback so the later cancel is lost or reported twice. That still needs a look in the bridge code. The fix belongs in the bridge's handling of pending WeChat calls, not in the test.

To pin this down, I keep the same order string in a local variable and call pay_weixin twice with it. Right after the two calls, lastAnswer must still be null, so nothing goes to the page while WeChat is open. The rest of the test stays as it is: the WeChat cancel arriving afterwards has to produce the answer the page expects. That shows a repeated request neither answers too soon nor breaks delivery of the real result.